In UserCredentialsRepositoryImp, the injected credentials data source is named userRemoteDS. That makes it look like a remote backend client, but it is really the Smart Lock credentials source. The field should be renamed to match its type and purpose, so readers aren't misled. Behaviour must stay exactly the same.

The repository gets a UserCredentialsDs through its constructor and stores it as userRemoteDS. Both methods call straight through to it. saveUserCredentialSmartLock passes params.userEntity and params.password, and retrieveUsersSmartLock calls retrieveUserCredentialSmartLock. The class comment already says it talks to Smart Lock, so the "remote" name is simply wrong. It probably comes from copying another repository. I'll rename the field to userCredentialsDs, after its type, and update both call sites. The field is a private constructor property, so nothing outside the class sees the name.

I'm renaming rather than adding a wrapper or changing the type. Nothing about the contract or the mapping changes: the Single<Boolean> and Single<UserCredentialsEntity> still come back untouched. Dagger injects by type, so the rename doesn't affect bindings. Existing tests that mock UserCredentialsDs and check that both calls are delegated should keep passing, and they are enough to pin this down. A quick search for other references to the old name is still worth doing.